The personal-information screens and the add-contact flows use misleading names that make the code hard to follow. The request code used when opening the remark (备注) editor is called as if it were for a map. The add-contact methods take a parameter named "context" that is really the invitation reason, and in an Android activity that name reads as a Context object. Local strings are named s1, s2 or str, and a method that opens an SMS invite has a name meaning "make a phone call". Behaviour should stay exactly the same. Only the names should say what each thing is for.

In this activity, tapping the remark entry starts User_beizhu_activity with the user's id and current remark. It does this through startActivityForResult with REQUEST_CODE_MAP, which is 4. Nothing about that request relates to a map, so anyone reading the result handling is misled. addContact(userid, context, nickname) passes its second argument to EMContactManager.addContact as the request reason, or falls back to "邀请你为好友" when it is null or empty. Naming it "context" shadows the usual meaning of Context inside an Activity and invites mistakes. The progress and toast strings are called str, s1 and s2, which says nothing about which message each one holds.

I will rename the constant to REQUEST_CODE_REMARK and keep its value at 4, so any result code this activity matches stays the same. The parameter becomes reason. The locals become sendingText, sentText and failedText. AddContactActivity already uses sendingText, so these names line up with it. I am renaming rather than restructuring, for example by pulling the duplicated addContact logic into a shared helper, because that would change behaviour risk in several activities at once. Here I only want clarity.

The same patterns appear elsewhere, so those places change as well. PersonalInformationtwo_activity declares its own REQUEST_CODE_MAP = 4 for the same remark launch. NewFriendsMsgActivity and AddContactActivity have addContact with a "context" parameter. NewFriendsMsgActivity also has dadianhua, which actually sends an smsto: intent, so it becomes sendInviteSms and its single call site is updated. I still need to check that onActivityResult in both personal-info activities refers to the constant by name rather than an unrelated value. No test needs new assertions. The build compiling and the remark and add-friend flows behaving as before are the checks, including the empty-reason fallback.